The shared composable singletons behind the rich-text and image components use opaque numeric property names. Because of them, call sites like MsRichText and MsRichTextForModal are hard to read, and it is unclear which fallback serves which case. Rename each to describe its purpose and keep all behavior the same.

The ComposableSingletons object holds three @JvmField lambdas of type @Composable (Modifier) -> Unit. Each one draws MsImageLogoFallback with the modifier it receives. All three have the same KDoc, and their names are numbers like lambda450456715, so nothing tells a reader which is which. The parameter names already hint at the roles: load, HTML and placeholder fallbacks. I'll rename the properties to loadFallback, htmlFallback and placeholderFallback. The bodies, types and @JvmField stay as they are, so behavior does not change.

The real risk is the callers. MsRichText uses the first two, in the early-return branch and in the HTML block branch. MsRichTextForModal passes `this` to the third. Those references must be updated in the same change. The neighbouring singleton objects for TcImage and MsBrandHeader have the same problem and get descriptive names too, along with their callers. Renames like this need no new tests. Compilation is the check, plus a search for any remaining `lambda` references that are probably elsewhere in the project.